The course listing screen no longer lines up with the names the surrounding code now uses. These are the base activity's string-resource error helper, the UX analytics singleton's event call, the generic filter sheet's listener and filter setters, and the filter item's field for selected values. As a result, the screen does not build alongside the rest of the store and test-report screens. I want its call sites moved to the current names with exactly the same behaviour, so that loading errors, analytics events, filter selection, clearing and applying all keep working.

Today the activity uses the old names. It calls showErrorMessage with R.string.error_loading when setup throws, then finishes. It sends events through uxCamSingleton.trackEvent with the course name in the map. It registers its callback with setFilterSelectionListener and seeds the sheet with setSelectedFilters. It reads and clears each FilterItem's selectedValues when clearing or applying filters. The same kind of renaming probably runs through the other screens. StoreTestStatsActivity now uses showToastRes and AppConstants.trackEvent, and it replaces the unclear action-bar calls with setDisplayHomeAsUpEnabled and setTitle. So this file is one of several call sites to update, and the names it expects are probably already the ones in use elsewhere. I still need to check each against its declaration.

I am keeping this a pure rename and not touching the logic. Clearing still empties each filter's selection and zeroes selectedMin and selectedMax. The existing comment relies on that: a zero selectedMax makes applyFilters treat the range as unset. applyFilters still builds a HashSet from the selection's keys, writes it as "[a,b]" with the spaces stripped, and falls through to the range branch otherwise. The key order still follows HashSet iteration, and I am not reordering or sorting it here, because that would change the request parameters the server sees. The interface passed to the listener setter is still GenericFilterSheet.FilterSelectionListener, so onFiltersSelected stays as it is.

Anything else that calls the old names also needs moving, such as adapters or the filter sheet itself reading selectedValues. I should search for leftovers. For checking, the project should build. A test should pin down three things. Clearing filters leaves every selection empty and the range unset. Applying a selection of two keys produces a bracketed, comma-joined value with no spaces under the filter's key. A setup failure shows the loading error and closes the screen.